The cluster overlay class carries needless temporaries: a local alias of the cluster an item joins, and a distance variable that is returned as soon as it is set. Tidy them away with behaviour unchanged, matching the same cleanup in the other map classes.

In the clustering loop, when an item's screen point lies closer than mClusterSize to an existing cluster, the code sets find, copies c into a local named cluster, calls addClusterItem on that copy, and then removes the item's own marker. The copy adds nothing, because it refers to the same object. In the same way, getDistanceBetweenTwoPoints stores the Euclidean distance in a local and returns it on the next line. Both are plain redundancy, the kind of thing a lint check flags.

I call addClusterItem on c directly and return the Math.sqrt expression directly. The order of calls stays the same: find is still set before the item is added, and the marker is removed after that. The comparison with mClusterSize and the distance formula stay as they are, so clustering results cannot change. Since no behaviour changes, no new test is needed. The existing clustering checks should pass as before.